In limited-quantity mode, the cart dish list crashes when a dish has no entry in the global residual-quantity map. Such dishes should still display, using the dish's own residual quantity, so that one missing map entry no longer brings the cart screen down.

In `CartDishAdapter`, when `entType` is not 0 (limited mode), `residualQuantity` is assigned straight from `GlobalContext.dishResidualMap.get(dishId)`. The map holds `Integer` values, so a missing key returns null and auto-unboxing into the primitive throws a NullPointerException while the row is being bound. The existing comment even admits that every dishId needs an entry, and I can't be sure of that for every dish that reaches the cart. The other branch, sold-out mode, already reads `getResidualQuantity()` from the dish itself.

I'll read the map value into a boxed `Integer` and use the dish's `getResidualQuantity()` when it is null. That keeps the map as the source of truth when it has an entry, and it reuses a value the adapter already trusts. Defaulting to 0 instead would probably show the dish as sold out by mistake. A test should bind a limited-mode row whose dishId is absent from the map and check that it doesn't crash and uses the dish's own quantity. A second check should confirm that a present map entry still takes priority.